When the per-user minimum profit setting is on, every document save opens a database helper and a cursor to read the user's profit ratio, and never closes either. Over repeated saves this leaks database resources. Both should be released once the value is read.

Inside the `KULLANICI_MIN_SATIS_KAR` branch, the code builds a `DatabaseHelper` inline and chains `getReadableDatabase().rawQuery(...)` on it to fetch `ps_karoran` from `tbpersonel` for `Kullanici.getNo()`. If a row is found, it copies the value into `kullaniciKarOran`. Nothing closes the `Cursor`, and because the helper is an anonymous temporary, nothing can close it either. Android will probably complain about leaked cursors or unclosed databases, and the open handles build up each time this check runs.

I'm holding the helper in a local `dbHelper` so I can reach it afterwards. Right after the value is read, I close the cursor first and then the helper. I'm keeping the lifetime local rather than making the helper a field, because this is a single one-off read and nothing else here shares the connection.

The no-row case still has to leave `kullaniciKarOran` at its previous value, and the close calls must run on that path too. A test should check that, with the setting enabled, the ratio is still read correctly and both the cursor and the database end up closed after the check, whether or not a matching row exists.